The state-copy helper on LivePlayerUiState carries an awkward name with a dollar-sign suffix, and every place that updates the live player's UI state has to call it by that name. That makes the view model action and the player event listener harder to read and search. I want the helper to have a plain, readable name, with every caller updated to match and no change in behaviour: each update should still replace exactly the fields it replaces today.

Today ViewModelAction updates uiState in three places through LivePlayerUiState.copy$default, passing the current state, a long run of placeholder arguments and an int mask. The comments explain the mask: 520191 leaves everything except channelsLoaded alone, 523775 swaps in the current channel's categoryId as the browsing category, and 523768 sets the selected channel, buffering and playing, and picks the browsing category (falling back to selectedChannel.categoryId when browsingCategoryId is null). Nothing is broken. The problem is only the name. Why it carries a dollar suffix is unclear, and it reads badly and is awkward to grep.

I'm renaming the helper to copy and moving every call site at the same time. I'm not adding a second, cleanly named method that forwards to the old one. Two entry points with the same mask contract would invite callers to mix them, and the old name would never go away. The arguments and mask values at each site stay exactly as they are, so the rename cannot change which fields get overwritten. PlayerEventListener has the same pattern for its error, playing, technicalInfo and buffering updates, and it has to move in step. Other files probably call the helper too, so I need to search the whole project for the old name. I also need to check that LivePlayerUiState does not already have a method called copy whose signature could clash with or shadow the renamed one.

Beyond a clean compile, a test should pin down that behaviour is unchanged. Applying mask 520191 should flip only channelsLoaded. Mask 523768 should fall back to the selected channel's categoryId when browsingCategoryId is null and keep it otherwise. The playing-state update with mask 524275 should clear errorMessage when playing and keep it when paused.